The museum data manager always talks to one fixed, built-in museum API host, so anyone running a local, test or mirror museum service cannot point the mod at it without rebuilding. The museum host should be overridable from the JVM command line while keeping today's default.

Right now BASE_URL, CATALOG_URL and PROFILE_URL in MuseumDataManager are three separate string literals that each repeat the full host. Changing the host means editing all three and rebuilding, and nothing lets a user redirect the catalog and profile fetches at launch. The other network pieces in the project already read their endpoints from system properties, for example skydiao.priceHost for prices, skydiao.token.server and skydiao.irc.address. So I'll follow the same pattern here with a skydiao.museumHost property that falls back to the current default. I'll build the catalog and profile URLs from BASE_URL so a single value controls everything.

These are static finals, so the property is read once when the class loads. It has to be set with -D before then. A trailing slash in the override would give a doubled slash in the paths, and I won't normalize it. The profile URL still ends in "uuid=" for the UUID to be appended. A test should check that the default URLs stay exactly the same and that setting the property changes both derived URLs.